The dog-editing screens each send signed-out users onward through a different helper, such as openLoginScreen, showSignUpPrompt, startEditActivity, openEditSection or navigateToLogin, all tagged "dog_edit". All of them should reach that destination the same way, so the flow stays consistent and is easier to maintain.

Right now BreedEditFragment, when it was opened from the prompt, calls activity?.openLoginScreen(analyticsKey = "dog_edit") for a signed-out user. It then calls popLastScreen() no matter whether that user signs in. The sibling screens each do the same kind of job through their own helper. EditNameFragment uses showSignUpPrompt, DogBirthdayFragment uses startEditActivity, DogPreviewGenderFragment uses openEditSection, and DogProfileEditFragment uses navigateToLogin. So one action is spread across five entry points with mismatched parameter names (analyticsKey, source, tab). I am moving every one of them to the same form: build the intent with createIntent("dog_edit") and start it from the activity.

The pop here also switches from popLastScreen to popFragment, which DogBirthdayFragment already imports. That keeps the back behaviour the same as DogBirthdayFragment's. It still runs after the redirect and only when openedFromPrompt is true. The activity?.let guard keeps a detached fragment from crashing.

A test should check three things. A signed-out user opened from the prompt gets an activity started with the "dog_edit" source. A signed-in user gets no activity started. In both cases the screen is popped. I should also look at whether the old helpers still have any other callers before I drop them.